Unsubscribing from a measurement variable does not work reliably when the variable name contains characters that are reserved in URLs, such as spaces, slashes, ampersands or plus signs. Subscribe sends the name URL-encoded, but unsubscribe, in both its test and normal forms, sends it raw. The server therefore gets a different or broken name and the subscription is left active. Both operations should send the variable name the same way, so that any name that can be subscribed can also be unsubscribed.

Right now both subscribe branches, the test one and the normal one, pass the variable name through `URLEncoder.encode(variableName, "UTF-8")` before `MessageFormat` puts it into the URL pattern. Both unsubscribe branches pass `variableName` as it is. The comment in the test subscribe branch already says that this mismatch means names with reserved characters are sent differently. A name with `&` or `?` would cut off or corrupt the unsubscribe query, and a name with a space gives a URL that may not go through at all. So the subscription made under the encoded name never gets matched on unsubscribe.

The fix that matches the existing code is to encode in unsubscribe exactly as subscribe does, with UTF-8 in both branches. Dropping the encoding from subscribe instead would just break subscribe for those same names. `encode` declares `UnsupportedEncodingException`, and unsubscribe already runs inside a try, so that should be covered, though I still need to check what the catch handles. While I'm in the test subscribe call I'm also passing `prefixSubscription` as a third format argument. I still need to check that the `subscribeToTestVariable` pattern has a `{2}` placeholder, because `MessageFormat` silently ignores any argument beyond the placeholders it has. I'm also updating the comment so it no longer describes the mismatch.

A test should subscribe and then unsubscribe a name containing spaces, `&`, `/` and non-ASCII characters, in both test and normal mode. It should check that the two URLs carry the same encoded name. `URLEncoder` turns a space into `+`, so the test should also confirm the server reads that back as a space.